The course bean and other beans format durations through SportFormatter, which lives in the sport statistics screen package. A data bean shouldn't depend on a UI screen. These beans should use the shared time formatter instead, and the displayed duration text ("… 分钟") should stay unchanged.

Right now FasciaSettingSmartCourseBean imports SportFormatter from ui.activity.main.setting.statistics.sport. getDurationStr passes duration through SportFormatter.formatMinutes unconverted and appends "分钟". The field's doc comment names that method as whatever defines the unit. CourseTopCommonBean, StatisticsSportTotalBean and StatisticsSportDetailPageBean have the same UI-package dependency. The fix is to point all of them at TimeFormatter in time.format, which has formatMinutes and formatHhMmSs. I'd rather switch the import outright than keep SportFormatter as a thin wrapper, because a wrapper would keep the package dependency alive.

In this Java bean the change is the import, the call and the doc comment naming the unit. The Kotlin beans can keep their call sites readable by aliasing TimeFormatter as SportFormatter. formatHourMinuteSecond becomes formatHhMmSs, and formatMinute becomes formatMinutes. I still need to check that TimeFormatter.formatMinutes treats duration in the same unit and rounds the same way. A test should pin getDurationStr's output for zero, small and large durations.